Many Robolectric tests wait on a toast by repeating the same inline lambda that compares a literal string against ShadowToast's latest toast text, each file importing ShadowToast just for that. The repetition is noisy and easy to get subtly wrong. A single shared way to wait for a toast message is wanted across the test suite.

In MediaDeleteTest, after confirming the deletion dialog, the test polls with waitUntil and a lambda checking that "删除成功" equals ShadowToast.getTextOfLatestToast(). The same pattern appears in the home, settings, login and media tests, so the cleanest route is a helper on the common test base taking the expected text, with each call site reduced to waitToast("删除成功"). Keeping it in the base class, not a static utility, fits how waitUntil, click and frames are already inherited here. Once this file no longer references ShadowToast directly, its import goes away.

The wait condition should stay the same: equality on the latest toast's text. Tests that still call ShadowToast.reset() or read the toast directly (for instance HomeUnbindTest resetting before confirming, and the media picture test asserting the warning text) keep that import. The assertions after the wait, on the server's files and nonHeaderIdList, stay unchanged; the test should still pin down that the deletion finishes before those checks run.